Group voice messages can crash the chat screen when the voice file cannot be opened for playback. Every row that shows a voice message's length also leaves an open media player behind. Broken voice files should just skip the duration display, and rows should not hold on to media resources.

On a background thread, the binder calls MediaPlayer.create with the message's content URI and chains setOnPreparedListener straight onto the result. MediaPlayer.create returns null when the source cannot be prepared, for example a missing, corrupt or unsupported file. In that case the chained call throws a NullPointerException on that thread and probably takes the app down. Even when creation succeeds, the player is never released. Each bound voice row therefore leaks a native player, and Android allows only a limited number of those.

I'll store the result in a local variable and return early if it is null. That leaves the row without a duration, which is acceptable. At the end of the prepared callback, once getDuration has been read for setVoiceTime, the text and the bubble width, I'll call mp.release(). Nothing else uses this player, so releasing it there is fine. A test should check that an unreadable URI no longer throws, and that a valid one still sets the voice time in whole seconds.